Our logger maps its own log levels to Android logcat priorities in reverse. Errors show up as VERBOSE, warnings as DEBUG, debug messages as WARN and verbose messages as ERROR. As a result, filtering logcat by priority hides real errors and floods the output with noise. Each level should map to its matching Android priority.

In the static block of Logger, the map fgBNLogLevel2AndroidLogLevel pairs LOG_LEVEL_ERROR with Log.VERBOSE, LOG_LEVEL_WARN with Log.DEBUG, LOG_LEVEL_DEBUG with Log.WARN and LOG_LEVEL_VERBOSE with Log.ERROR. Only INFO lines up. That looks like the table was written as if the two scales ran in opposite orders. Whatever looks up this map and passes the value to Android logging then emits errors at the lowest priority. I'll make each entry name-for-name: ERROR to Log.ERROR, WARN to Log.WARN, DEBUG to Log.DEBUG, VERBOSE to Log.VERBOSE, and keep INFO as it is.

I'd rather correct the table than invert the lookup elsewhere. A direct name match is obvious to readers, and callers stay untouched. I still need to check whether any caller or the level-threshold logic compensated for the inverted mapping, because such a workaround would now be wrong. A test should assert that every LOG_LEVEL_* constant maps to the Log constant of the same name.